The embedded web view in this fragment has three problems. On devices whose locale uses a comma decimal separator, the injected theme-colour script produces an invalid rgba value, so the page's primary colour is never applied. WebView timers are paused and resumed in exactly the wrong cases. The fragment can also crash when its state is saved after its view is gone. All three should behave correctly.

The colour injection builds a JavaScript string with String.format using Locale.getDefault(), and the fourth rgba argument is a float (alpha / 255f) formatted with %f. In locales such as German or French, alpha 128 prints as "0,501961". The comma then becomes an extra argument inside rgba(...), so CSS rejects the value. Formatting with Locale.US forces a dot separator, which is what JavaScript and CSS expect. I prefer this over hand-building the number, since the format string stays the same. The timer logic in onPause and onResume calls pauseTimers and resumeTimers only when keepTimersRunning() is true. That is backwards. When timers should keep running we must skip pausing, and we only need to resume what we actually paused. So both checks should be negated.

onSaveInstanceState can be called when the fragment has no view, for example while it sits on the back stack after its view was destroyed. In that case touching binding.webView is wrong and can throw. I'll guard the call with getView() != null. Tests should check that the injected string contains a dot decimal under a comma locale, that timers are paused only when keepTimersRunning() is false, and that saving state without a view doesn't crash.